The info presenter still fetches contacts and the profile/country list through the old `MainApi` entry point. The other presenters are moving to the consolidated `MainApiRepository`, so this one should too. Its requests should also be tracked so that clearing the presenter's disposables really cancels them.

The contact, country-list and config requests should keep feeding the view exactly as they do now. Success and error handling must not change, including treating an empty contact list as no result.

Right now `saveContact` calls `MainApi.getInstance().fetchContacts(item)` and `loadProfile` calls `MainApi.getInstance().fetchProfile(new LanguageBody(lang))`. `loadUserInfo` goes through `NetworkClientProvider.getInstance().loadConfig()`. All three hand the `ApiCallback` to `.subscribe(...)` and wrap the result in `addDisposable`. The sibling presenters (RecordPresenterImpl, ItemPresenterImpl, ApplyPresenter, BlockLoader) are moving to `app.api10.MainApiRepository`, so this presenter should follow.

On the new repository the equivalent calls are `fetchRelations(item)` for contacts and `fetchRankUsers(new LanguageBody(lang))` for the country list. ApplyPresenter uses the same `fetchRankUsers` call with `LanguageBody` and the same `ApiResponse<List<CountryItem>>` type. I still need to confirm that `fetchRelations` returns `ApiResponse<List<Message2>>`.

I am also switching all three calls, config included, from `subscribe` to `subscribeWith`. `subscribeWith` returns the callback itself, so `addDisposable` receives the observer. That is probably a `DisposableObserver`, so disposing it cancels the request. I could keep `subscribe` and check what it returns on this stream type, but `subscribeWith` is what the migrated presenters other than BlockLoader already use, and it keeps them consistent.

The callback bodies stay as they are. `saveContact` still counts only a non-null, non-empty list as a result. `loadUserInfo` still forwards the timestamp payload even when it is null. The old `MainApi` class may still have other callers, so I will check before deciding its fate.

A test should pin down three things. `saveContact` passes its item to `fetchRelations`. `loadProfile` builds its `LanguageBody` from the `lang` argument. Disposing the presenter's disposables stops callbacks from reaching the view.